The record readers that load level data have names that say nothing about what they build. Maps come from readPanel, rooms' parts from readSlot, NPCs from readTile, and the story from readCondition. The parameters carry unrelated names too, such as players, quests, panels and tiles. In the data loader, the reader object is called game. Anyone tracing how a level file is parsed has to keep translating. I want every reader and parameter named for what it actually reads or holds, with comments to match. Loading order and behaviour must stay exactly as they are.

GameDataLoader drives the whole level load. It reads items, map parts, map elements, action groups, NPCs and the image index, each section ending in a marker string that is checked. Each record goes through a static method on ObjectReader. Those methods wrap single constructors, but their names are misleading. GameMap comes from readPanel, ItemPart from readSlot, Creature from readTile, Adventure from readCondition, ConditionList from readGuard and ConditionClause from readSequence. Every loader method also takes the ObjectReader instance as a parameter named game, which suggests a game object rather than the reader that gets threaded down into Room, Item and Event.

The cause is only naming drift; the logic is sound. So the fix is a rename: readMap, readPart, readNpc, readAdventure, readConditions, readClause and so on. The lists should be named mapParts, items and npcs wherever they are passed, and game becomes reader in this file. The comment in loadMap explains why map parts must be read before map elements, and it names readSlot, so it has to say readPart. I considered leaving the reader names alone and only adding doc comments. But the call sites are where people read the code, and a comment cannot fix a name like readTile returning a Creature.

The risky spot is parameter order, not names. ConditionList's constructor declares its lists as npcs, items, mapParts, and it forwards them to readSequence in that order. readGuard, meanwhile, hands them over as panels, players, quests. Arguments are positional, so what arrives at ConditionClause depends only on position. I need to rename so each slot's name reflects what the caller really passes in that position, without reordering any argument. Event passes mapParts, items, npcs to the condition reader, so those are the right names for all three layers. Action's doors list is really mapParts, since it is indexed for a Room. Swapping order in one layer but not another would silently mix up lists of equal type, and the compiler would not catch it.

Beyond this file, the other call sites need the same renames. GameThread and LoaderTest both call readCondition for the story and must switch to readAdventure. Event uses readDrop and readGuard, and Action uses readRecord, so those need the new names as well. Local names like pwn in Action's health branch can be fixed in the same pass while I'm there, with no change to logic. Anything else calling the old names will fail to compile, which is a useful check. I still need to search for stragglers in comments and strings.

For testing, LoaderTest already reads a level through the full loader sequence. It should pin down that a known level still loads with the same counts of items, map parts, elements and NPCs. It should also check that each condition clause resolves to the same room, item and NPC references as before. That last check would catch any accidental reordering of the equally typed list arguments. A malformed marker should still raise the same RuntimeException.